The speed-up/cancel flow on the EVM transaction detail screen still depends on the old gas helper. The rest of the wallet is moving away from it, and this screen no longer lines up with the current SDK surface: the gas tier lookup, the native rate type and the sheet's dismiss hook. The screen should get its suggested fees the same way the rest of the SDK does and keep working with the current APIs. It should also stop passing a missing gas limit through to the gas sheet. A transaction with no gas limit should be treated like one with a zero limit.

When the user asks to speed up or cancel a pending EVM transaction, this screen builds an EvmGasInfo from the stored TransInfoEvm. It reads gasLimit by parsing a hex string, or leaves it null. It fetches the native rate through viewModel.fetchNativeRate() and fetches tiered fees through GasRepository.instance.fetchGasResult(). On EIP-1559 chains, the transaction's own maxFeePerGas and maxPriorityFeePerGas are used, falling back to the low tier. On other chains, both fields come from gasPrice. The gas limit expression replaces 0 with 21000 but lets null through untouched. The result is wrapped in EvmGasParams, stored on the view model, and a SheetDialogFragment is shown with a dismiss listener that animates the loaders away.

What drives this is that gas handling elsewhere no longer goes through GasRepository. TransactionHelper now estimates limits with GasEstimator.estimateGasWithData, and the suggested fee tiers are available from the SDK as ParticleNetwork.evm.suggestedGasFees(). I switch this screen to that call and read its result. That also lets me drop the GasRepository import and bring in the evm extension. I considered keeping a thin wrapper around the old repository for just this screen. That would leave two sources of fee tiers that could drift apart, so I take the SDK call directly. I still need to confirm that the low tier on the new result exposes maxFeePerGas and maxPriorityFeePerGas in the same form EvmGasInfo expects.

The null gas limit is a real gap. A transaction record without gasLimit currently produces an EvmGasInfo with a null limit, and the sheet then has nothing sensible to show or submit. Treating null the same as 0 and substituting 21000 gives a usable default in both branches. The comment above the block should then describe that rule rather than the old pass-through behaviour.

Two smaller adjustments follow from the current APIs. First, fetchNativeRate probably returns a nullable value now, so EvmGasParams gets price ?: 0.0. A missing rate then shows a zero fiat estimate instead of failing to build. Second, SheetDialogFragment exposes its listener as dismissListener, so the assignment uses that name. The dismiss behaviour itself stays the same: begin a delayed AutoTransition on rootLayout and hide speedUpAnimation.

Some edge cases remain. The non-1559 branch still force-unwraps gasPrice twice. I leave that as it is and keep the comment saying it must be non-null. A zero or null hex limit both map to 21000. Any other parsed value passes through unchanged. txGasLimit further down is computed separately from the same field, and I should check that the later txGas logic doesn't reintroduce a null where the sheet expects a number. The isCancel choice of GasFeeMode.customize is untouched. Other callers of GasRepository elsewhere in the project probably need the same migration, and those are worth searching for.

A test should cover a few cases. A record with a null gasLimit and one with "0x0" should both yield an EvmGasInfo limit of 21000 on EIP-1559 and non-1559 chains. A real hex limit should come through as parsed. On a 1559 chain, missing fee fields should fall back to the low tier from suggestedGasFees. A null native rate should yield EvmGasParams with a price of 0.0.